The reward video loader in BaseAd takes a parameter named userID, but the value is actually the ad code id passed to the ad slot. The name misleads callers into passing a user identifier. The parameter and its doc comment should say what the value really is.

Right now loadRewardVideoAd(Activity, String userID, RewardVideoAdCallback) clears mIsLoaded and mttRewardVideoAd and creates mTTAdNative. It then builds an AdSlot with setCodeId(userID). The javadoc already admits that userID is sent as the ad code id. So the name is simply wrong. Someone reading the signature could pass an account id and get no ads, with nothing obvious pointing at the cause.

I'm renaming the parameter to codeId and updating the single use in the AdSlot builder and the javadoc sentence to match. Since it's only a Java parameter name, call sites, positional order and behaviour all stay the same. That makes a rename better than adding an overload or converting a user id. The rest of the doc comment still holds, including the cleared state, showing only once the video is cached, and the non-null callback. Callers whose local variables are named userID probably deserve a look, but they don't need any change. No test is needed beyond the code compiling.